Following the home screen's fan-work "all fan works" link currently lands the user on the community screen instead of the fan works list. The link should open the fan works screen, so the shortcut takes users where it promises.

In LinkRouter, the branch that matches the normalized "fanwork/allFanwork/" URL starts CommunityActivity. That looks like a copy-paste slip from the community branch. The detail case already routes to FanworkDetailActivity from the same fanwork module, so the matching list screen, FanworkActivity, is the obvious target. I only need to swap the target class and add its import. Like its neighbours, the branch uses an indexOf substring match, so links with a trailing id such as "allFanwork/1" still match. I keep that matching as it is. Changing how the match works is a separate question.

A test should open this link through LinkRouter.openLink on a host activity and assert that the next started intent targets FanworkActivity. I'm adding that to the home shortcut test, next to a check that the genres shortcut opens MangaActivity with its genres tab checked.